Several classes this fragment imports no longer live where its imports point. The view-ID alias, the section adapter and the network helper have been moved or reorganised elsewhere in the project, so the file no longer compiles. The fragment, along with the other screens that share these imports, needs to reference the new locations so the build works again. Nothing should change at runtime.

The fragment pulls in com.dornerio.tbapp.ViewIds, com.dornerio.tbapp.android.liveCoursesSections.adapters.SectionAdapter and com.dornerio.tbapp.network.NetworkUtils. These are being consolidated elsewhere, and the same rewrite is going through many sibling fragments and activities. View IDs now come straight from the generated R.id class. I'll keep the ViewIds name by importing R.id under that alias, so no usage in the body has to change. That is less churn than renaming every ViewIds.x to R.id.x, and it matches what the other files are doing.

NetworkUtils now lives in app.errors and SectionAdapter in sectionselect. Since the simple names stay the same, only the import lines need to change. One thing still needs a look: the other adapters in the liveCoursesSections.adapters package, such as DemoSectionAdapter, IxbeVexSections and ModuleItemViewHolder, stay where they are. I should also confirm that whatever they expose still lines up with the relocated SectionAdapter's types. Other files touch AnimUtils, BaseActivity and similar classes, but this fragment imports none of them.

There is no behavioural change to test. A clean compile of this module is the real check. After that, a quick smoke run of the sections screen should confirm that the alias still resolves to the same view IDs.